The video special detail test confirms only that the web view loads the article page. It never checks that the page actually plays the server's video. A video special whose page lacks a playable video, or points at a file of the wrong type, would pass unnoticed. The test should confirm that the page carries a video the web view can play.

At present the test in VideoSpecialDetailActivityTest opens the detail and waits until the web view has a last loaded URL. It then asserts that the URL ends with "/pages/article-104.html" and goes quiet. So the test proves where the detail navigates, but not what the user would see. The point of a video special is the video, so I want to follow the page itself. Robolectric's WebView renders nothing, so I can't inspect the DOM. Instead I fetch the loaded URL directly with a plain URL stream and read it as UTF-8.

I look for a <video src="..."> tag with a regex and fail with the whole HTML as the message, so a miss is easy to diagnose. The src may be relative, so I resolve it against the page URL. Then I open a connection and assert that the content type is "video/mp4". I close the input stream so the connection doesn't linger before Launcher.quiet(). The server side probably has to serve the page with that tag and the file with that type. That part still needs checking.